The flow-tag adapter's view holder still looks up its label as the Chinese-specific stroke label view. The tag text should use the general stroke label text view in the detail UI package, so this screen follows the shared component and does not depend on the language-specific one.

DetailFlowAdapter's FlowTagViewHolder finds its label by ViewIds.test_flow_text and casts it to ChineseStrokeLabelText. The need is to point it at the general StrokeLabelText view in com.obvalia.daltenix.detail.ui. The class name in the findViewById type argument has to change, and that package needs an import. I'm only switching the type the holder expects, not the lookup id or the holder's shape. The rest of the adapter probably sets text and tint through label, so I need to check that StrokeLabelText exposes the same members it uses.

The layout tied to test_flow_text is in other files, and it has to declare StrokeLabelText. If it still inflates the old view, the cast will fail when the holder is created. I also need to search for other references to ChineseStrokeLabelText. A simple instrumentation or Robolectric test should bind a holder and check that label is a non-null StrokeLabelText showing the text and tint for its position.